Some rows and indicators in this part of the UI are tinted with the wrong base colour, and one column's spacing is expressed in a confusing way. Unselected rows in the selection list are meant to sit on a faint white pill, the same 0.08-alpha white that the slot pills use, and the loading spinner beside a non-current row should be white too. Today both use a different base colour, so the list looks inconsistent with the rest of the screen. Separately, the centred column's 8 dp spacing should read clearly as vertical spacing with its children centred in the column's height.

In the row composable, an unselected row's background is `Colors.withAlpha(0.08F, ColorUtils.BASE_COLOR)`, while a selected row uses the accent at 0.22. The loading indicator shown when `loading && !current` is also coloured with `ColorUtils.BASE_COLOR`. The intended base here is plain white, compose's Color.White, which the 0.08-alpha pills of SlotContent use. I'll switch both uses to `DrawHelpers.WHITE`. I also want the comment to say that the base is white so nobody reverts it. Selected rows, the border on the current row, and the 12 dp indicator size stay as they are. Only the colour source changes.

The column at group 1924181486 builds its arrangement as `new RoundedCornerSpec(8.0F, false, new CoroutineErrors((byte) 15))`, typed as `Arrangement.HorizontalOrVertical`. From the constructor arguments I read it as a spaced arrangement of 8 with no RTL mirroring and a fixed alignment lambda that centres children. The class name gives no hint of that, which makes the code misleading. For a vertical column this is what `Arrangement.spacedBy(8.dp, Alignment.CenterVertically)` produces. I'll call `Arrangements.spacedBy(8.0F, Alignment.Companion.getCenterVertically())` and narrow the type to `Arrangement.Vertical`. I need to check that the column call accepts a `Vertical` and that this helper really yields the same spacing and centring. Otherwise the layout could shift. Probably the scrolling column in ComposeBlockLambda.2 relies on the same form, so it's worth checking that it stays consistent.

A test should pin down three things. An unselected row's background should equal white at 0.08 alpha, and a selected row's should still equal the accent at 0.22. The spinner should be white. In the column, children should be 8 dp apart and centred vertically when the column has spare height.